The payment screen can crash while it reports the pay result to analytics. When the current subject has no first-level classify name, building the "subject" label for the Order_Pay_Result event fails, even though the payment itself went through or failed normally. The user should see the normal success or failure flow whatever the subject's name fields hold. Reporting should never be able to take down checkout.

In PayActivity the "subject" value for the UMeng event comes from subject.firstClassifyName, secondClassifyName and thirdClassifyName, joined with dashes. The code checks only that the Subject from DataCenter is non-null. It then passes firstClassifyName straight into the StringBuilder constructor. That constructor takes a String, reads its length and throws a NullPointerException when the value is null. The later append calls accept null without trouble. So a missing first name crashes, while missing second or third names do not. The same pattern appears in three places: the broadcast handler that covers "action.wxpay_success", and the two callbacks that put "支付成功" and "支付失败" into the map.

The smallest consistent fix is to start from an empty StringBuilder and append firstClassifyName like the others. Then all three fields behave the same way. A null becomes the text "null" instead of an exception, and non-null names give exactly the same string as before. I could add null checks or fall back to empty strings, but that changes the label format the analytics side probably already groups on. I'd rather not decide that here. All three call sites need the same edit, or one of the result paths stays able to crash. The repeated expression suggests a shared helper, but I'll leave that to a separate change.

A test should set a Subject whose firstClassifyName is null, with the other two set, for example to "b" and "c". It should drive both the success and the failure paths. It should check that nothing throws and that the map's "subject" entry reads "null-b-c". A second case with all names present should give the same dashed string as before.